The local variable names in ExtendWarrantyPanel are hard to follow. The loops that collect the selected warranty, screen-care and pro service items call each child view "o", and the handler for the screen-care detail click calls the selected screen option "checkedC5", a label that says nothing about what it holds. Anyone reading or reviewing the panel has to work out what these refer to. The names should say what they hold. Behaviour must not change: the same labels show and the same options are collected and opened.

The panel gathers selections in three near-identical loops over warrantyGroup, screenGroup and proGroup. Each loop casts every child to ServiceProductItemView and names it "o". When that item's checked flag is set, the loop shows the matching label (warrantyLabel, screenLabel or proLabel) and adds the ExtendInfo stored under the R.id.prd_extend_info tag to the list. In the click handler, the care_screen_detail branch looks up the checked option in screenGroup with findCheckedInfo and calls it "checkedC5". It is unclear what "C5" is meant to mean, and the neighbouring branches already use descriptive names like checkedPro. So this is purely a naming problem.

I rename the loop variable to "item" in all three loops so they still read the same, and rename "checkedC5" to "checkedScreen" to match checkedPro and the screenGroup it comes from. I considered folding the three loops into one helper that takes a group and a label, since the repetition invites it. But that changes structure, and I want this to be a pure rename with nothing to review beyond names. Each renamed variable is local to its loop body or branch, so there is no shadowing or clash. The loop bodies keep the same casts, conditions, tag key and list.add calls. I also notice that the care_screen_detail branch opens the screen page and then also looks up and opens the pro option. That deserves its own look, separately from this rename, and I leave its behaviour as it is.

No other files change alongside this one, so none of them need the same check that nothing beyond names moves. For tests, existing coverage of the panel should pass unchanged. It should pin down that checked items in each group make their label visible, that their ExtendInfo tags are collected in group order, and that each detail click opens the same pages as before.